The repair-shop add/edit screen misbehaves around location and saving. Opening a shop that already has a saved location ticks the location box and then asks for a new GPS fix, which can overwrite the saved point. Unticking the box leaves a pending lookup running, and re-ticking can skip a fresh fix. Address lookups block the UI thread, and an empty lookup result can crash the screen. Saving when the province or city list failed to load can also fail badly. The screen should keep saved points, stay responsive, and show an error instead of crashing.

The shop screen has three entry points to location: the checkShowLoc listener, checkLocTick, which registers locList on locMan and waits for a fix, and the map-click handler that sets LatN and LngN and labels the point. When an existing shop loads with a non-"0" latitude and longitude, the code calls checkShowLoc.setChecked(true) before it assigns LatN and LngN. The listener fires first, sees no point yet, and starts the permission and GPS path. A fix that arrives later replaces the saved coordinates. The listener is the place to fix this. If LatN is already non-empty, it should only show linBoxLoc and not ask for a fix. The loader then needs to assign LatN and LngN before ticking the box. I prefer this to a guard flag around setChecked, because the same rule also covers the case where onLocationChanged ticks the box after setting the point: the listener keeps that point too.

When the box is unticked, the listener clears LatN and LngN, but any listener already registered stays on locMan and can still deliver a fix, which puts the coordinates back. So unticking should also call removeUpdates when locList is not null. Inside checkLocTick, a second tick currently piles a new listener on top of the old one. peydaKard, once set true, stops that tick from ever taking its fix. Each call should remove any earlier listener and reset peydaKard to false before it builds the new one, so every tick takes exactly one first fix.

Both reverse-geocoding sites call Geocoder.getFromLocation on the main thread, and that does network or disk I/O. I'll move each call into a plain background Thread and post the finished label back with runOnUiThread. An AsyncTask or executor would also work, but the rest of this class is simple anonymous-class code, so a Thread keeps it consistent. In the map handler, the current check is only for null, so an empty list throws on get(0), and catch (IOException) does not catch that. The new code checks isEmpty and catches Exception, and then the IOException import is no longer used. The background thread should take its coordinates from latLng rather than re-parsing LatN and LngN, so a later change to those fields cannot alter the point being looked up. latLng has to be final or effectively final to be used inside the Runnable, which still needs a look. d1 and d2 in onLocationChanged are already used by inner classes, so they should be fine.

The save button checks each text field but never checks the two spinners. If the province or city request failed or was refused, getSelectedItem returns null, and building the request from it probably throws. I'll add a branch before the network check that shows R.string.error_server when either selection is null, since the cause is a server list that never arrived.

The retrofit onFailure passes t.getMessage() straight to Log.v, and that message can be null. Joining it to an empty string avoids the null. The comments near these spots need updating so they describe the new order and threading.

Tests should cover these cases. Loading a shop with saved coordinates keeps those coordinates and requests no location updates. Unticking removes the location listener. Ticking twice yields one fix per tick. A geocoder that returns an empty list or throws leaves txtShowLoc unchanged and does not crash. Pressing save with an empty spinner shows the server-error toast and sends nothing.